The downloader test class contains a cancellation test that only works if timing lines up. It starts a download on a separate thread, waits a fixed second, then sends a cancel. Whether the cancel lands mid-transfer depends on machine speed, so the result is not reliable. The suite should be deterministic: drop this timing-dependent check and keep only tests that pass or fail for real reasons.

Today `cancelStopsRunningDownloadWithoutFile` runs `downloader.onHandleIntent` for `tone-c.wav` on a worker thread. It calls `Thread.sleep(1000)`, then builds an `ACTION_CANCEL` intent with the same URI and a timestamp and passes it to `onStartCommand` with start id 2. It joins the worker for up to 10 seconds and then expects `DOWNLOADING` first, a `CANCELLED`, no `ERROR` or `DOWNLOADED`, and neither the destination nor its `.part` file on disk. Every one of those expectations rests on the cancel arriving while bytes are still moving. A small file from the local stub server can finish well inside a second, which would give `DOWNLOADED`. A slow machine could still be connecting when the cancel comes. It also drives the service from two threads under Robolectric, which probably isn't how the service is normally run.

I could make it deterministic by throttling the stub server or adding a pause hook in the downloader. Neither exists, and adding one just for this test is out of proportion, so I'm removing the test. With it gone `assertTrue` has no other user here, so its import goes too. The remaining test still pins the error path: `DOWNLOADING`, `ERROR`, `ERROR`, and no destination file. Cancellation loses coverage for now. That gap should come back only with a test that controls transfer progress explicitly.